Several related glitches show up in the video list screen. When a flip animation finishes, a selected video can sometimes start playing twice. Moving focus inside a group often expands or highlights the next group instead of the one that holds the focused item. After the list is scrolled, jumping to a group header does not move the selection. Leaving the screen can also let a late play message run after its state has been torn down. Each of these should be fixed: one play per selection, the correct group, selection that works at any scroll offset, and nothing delivered after destroy.

The "flip animation finished" message, 37126, is handled in two places: the scene handler and the UI handler. Both read mPlayFilename, call playVideo and then null the field. The scene handler also checks and sets mIsPlayVideo, but the UI handler checks neither. Nothing orders the two, so both can see a non-null filename before either clears it, and the video plays twice. I want each read, play and clear to run under one shared lock object, so the second handler sees null and does nothing. A flag alone would not close the window between the check and the assignment. Holding the lock while playVideo runs is a bit heavy, but it keeps the claim on the filename atomic.

The group lookup picks the first index i where focus is at or below mGroupFirstIndexList.get(i) and returns i. That is right only when focus lands exactly on a group's start index. For any item deeper in group g, the first match is group g+1's start, so the result is one group too far. The right rule is to find the first start index strictly above focus and take the group before it. Because the list holds one more entry than there are groups, i is at most the group count, so i - 1 never goes past the last group. I keep the clamp as a guard and reword its comment. If focus is past every entry, iGroup stays -1 and the method returns without touching the list, as it does now. If the first entry is 0, non-negative focus never yields -1 from the i - 1 step, but I should check what the first entry actually holds.

In the selection helper, getChildAt takes an index among the attached, visible children, yet it is passed the absolute flat list position. Once the list scrolls, that index is wrong: the check fails for rows that are on screen, or hits the wrong row. Subtracting getFirstVisiblePosition makes the check mean "this row is on screen", which is what the comment should say.

onSceneDestroy sets mIsSceneDestroy first and clears the scene handler's queue, but messages already passed to mUIHandler are left in place. The UI handler's 37126 path does not appear to check mIsSceneDestroy, so it can still run after the fields are nulled. Clearing mUIHandler with removeCallbacksAndMessages(null) just after the scene handler fixes this. I should still look at the other places that post to mUIHandler.

Tests should cover these cases. For group lookup: focus at a group's start index, focus in the middle of a group, focus in the last group, and focus past every entry. For selection: a call after scrolling so the first visible position is not zero. For playback: both handlers receiving 37126 with a filename set must give exactly one playVideo. For destroy: a 37126 queued on the UI handler before destroy must never be delivered.